In ContextFiller, the local variables holding the encrypted input and output file streams are named in all-caps, like constants (IN_STREAM, OUT_STREAM). This misleads readers into thinking they are static finals, and it breaks the project's Java naming conventions, which style checks probably flag. They should read as ordinary camelCase locals, with behaviour unchanged.

Inside the method's try block, the code opens an EncryptedFileInputStream on iFile and an EncryptedFileOutputStream on oFile. It stores them in locals called IN_STREAM and OUT_STREAM, passes them to createXMLStreamReader and createXMLStreamWriter, and closes both after the reader and writer are closed. The upper-snake-case names suggest constants, but they are per-call locals. So the fix is purely a rename to inStream and outStream. I prefer that over making them fields or constants, because that would change their scope and lifetime for no reason.

Each name is used in only three places: the declaration, where the reader or writer is built, and the close call near the end. All of them change together. The stream types, the XML factory setup including the external-entity property, the encoding handed to the writer, and the order of closing all stay the same. Any separate clean-up of how the streams are closed belongs elsewhere. No new test is needed. The existing tests that run the fill on a sample file should still produce the same output, and it is worth checking that the build still compiles with no leftover uses of the old names.